On the enterprise address book screen, when I open it normally, switch to the receiver tab, edit a receiver address and come back, the screen jumps back to the sender tab. The receiver list I was working on disappears from view and I have to tap the tab again. The screen should stay on whichever tab I chose when I return to it, with that list reloaded.

Separately, adding employees by picking them from the phone's contacts has no test coverage. We want a test showing that only the picked contact becomes a staff member and that the staff list then shows them.

In EpsAddressListActivity the tab selection is decided by a chain on the "address_type" intent extra. The "receiver" case selects tab 1 and hides the tab layout. The final else branch calls selectTab(0) with no condition. That block probably runs on every return to the screen, likely from onResume, which I still need to confirm. If so, a plain launch with no extra forces the sender tab each time the activity comes back to the foreground. The user's tab choice is lost after editing a receiver, and that matches the report.

The smallest fix that fits the existing code is to select tab 0 only when nothing has been set up yet. epsSenderAddrFragment is null until the sender tab is first created, so guarding the else branch on epsSenderAddrFragment == null makes the default apply only on the first pass. Later passes leave the current tab alone. I could track the selected index in a field or move the selection into onCreate. But the fragment field already records whether initialisation has happened, and moving the block could change when the lists reload. The "receiver" branch still re-selects tab 1 every time. That is harmless because that screen only ever shows one tab.

For the test, I extend the existing sender-and-receiver address test. I keep the ActivityController from buildActivity(...).setup() instead of discarding it. After the receiver edit is saved, I drive pause() and resume(). Then I assert that the receiver tab's ListView gets an adapter with one row and that the receiver tab view is still shown. Before the fix, the resume would flip back to the sender tab and isShown() on the receiver tab should fail.

The contacts path needs more setup. EpsEmployeeListActivity's contactAddTv starts ActivityAddFriends for a result. I take that started intent from the shadow and launch the picker with it, so the request it carries is real. The picker reads the phone's address book through a ContentResolver. Robolectric has no contact data, so I register a small ContentProvider under ContactsContract.AUTHORITY. Its query returns a MatrixCursor with Phone.DISPLAY_NAME and Phone.NUMBER columns, filled by the test. I also grant READ_CONTACTS on the application shadow first, because the picker probably checks that permission before querying. The other provider methods just return true, null or 0.

For edge cases, I give the first contact a number with spaces and the second a plain one. I click only position 1. The test then asserts that "13711010002" is added under the admin's _companyId and that no member with "13711010001" appears. That pins down that selection is honoured and the unselected contact is left out. The cursor is held in a static field and the same instance is returned on every query. That is fine while the picker queries once, but I should check that it does not query again on resume. I also reset the static in each test that uses it.

Finally, the test waits for the "添加员工成功" toast and checks RESULT_OK on the picker. It feeds that result back to the employee list with receiveResult on the original intent, then waits for the PullToRefreshListView to show two rows: the admin and the new employee. This confirms the list refreshes after a successful pick.